Features built on BaseFeature reach shared collaborators and persisted settings through a tangle of overlapping accessors. getModule, getService, getComponent and getDependency all resolve a collaborator by class, and getSettings and getSettingsStore both reach the preference store. The scheduled-scan feature uses several of them, and other features mix them as well. This makes lookups hard to follow and hard to stub in tests. The wanted outcome is for every feature, including scheduled scan, to use a single lookup for collaborators and a single accessor for preferences. Scan behaviour must stay the same.

Right now the scheduled-scan feature reads and writes SCHEDULED_SCAN_CONFIG, SCHEDULED_SCAN_ENABLED, ON_DEMAND_SCAN_LEVEL and SCHEDULED_SCAN_LEVEL through getSettings(). In runAvailableScans it pulls the ItemRepository through getModule(ItemRepository.class). The other features in the codebase reach similar objects through getService, getComponent, getDependency or getSettingsStore. That leaves several names for what is probably one lookup by class and one preference store. Nothing in the call sites depends on which accessor was used. They just ask for an object by type or a value by key.

The need is consistency. A reader of a handler like isScheduledScanEnabled has no way to tell whether getSettings and getPrefStore point at different stores, or whether getModule differs from getComponent. Test doubles may also have to stub each variant. I'm converging on getViewModel for class-based lookups and getPrefStore for preferences, because the other features moving in this same pass use exactly those two names. In this file, every getSettings() call becomes getPrefStore() and the getModule call becomes getViewModel. The casts and the get/set calls with the existing keys stay as they are, so the handlers keep their signatures and their PreferenceKey bindings.

One could keep the old accessors as thin aliases and only touch new code. That keeps the ambiguity alive, and the point here is to remove it. So I'm rewriting the call sites across features instead: SettingsSubscriber, OptimizationFeatureController, UpdateChecker and AntitheftFeature2 switch the same way. Whether BaseFeature and VersionCheckHandler still declare the old methods, or whether any other caller still uses them, still needs a look before anything is dropped. The preference methods used on the store (get, set, put, contains, getString, getValue) have to exist on whatever getPrefStore returns. I should confirm that getPrefStore returns the same backing store getSettings did. Otherwise the values stored for scheduled scans would silently read back as defaults.

On edge cases, the unboxing casts in isScheduledScanEnabled and getValue still throw if a key is absent. That behaviour is unchanged, as long as the store is the same one. The ItemRepository cast in runAvailableScans stays, and I should make sure getViewModel resolves that type the way getModule did, rather than returning null or a fresh instance.

A test should set and read SCHEDULED_SCAN_CONFIG and SCHEDULED_SCAN_ENABLED through the handlers and check that the values round-trip. It should check that startOnDemandScan picks up ON_DEMAND_SCAN_LEVEL from the preference store and that getValue returns SCHEDULED_SCAN_LEVEL. It should also confirm that runAvailableScans obtains the same ItemRepository the container registers.